The checkout screen code sets and tests view visibility with bare integers such as 0 and 8. Someone reading CheckoutObserver has to remember that 0 means visible and 8 means gone, and one comment even spells the numbers out to make up for it. The same pattern shows up in the checkout binding listener. The visibility calls in these checkout classes should say plainly whether a view is shown or hidden, so the code is easier to review and harder to get wrong. Behaviour must not change: the same views appear and disappear under the same conditions.

Today CheckoutObserver toggles several views inside the checkout fragment using raw integer literals. When the order contract arrives, it passes 0 to setVisibility on preInformationConstraintLayout, but only if the order summary string is non-empty. It does the same for distantSaleConstraintLayout when its own condition holds. When the first payment method's type is "WALLET", it passes 8 to hide paymentTypeContent. In the installment options path, it reads installmentRecyclerView's visibility, compares it with 8, and if they match sets it to 0. The comment above that check has to explain that 8 is GONE and 0 is VISIBLE. That comment shows the problem well: the code cannot be read without it.

The cause is simply that the Android framework constants were never used. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the named constant leaves behaviour exactly as it is while making the intent readable. I need to add an import of android.view.View, because the file currently imports WebView from android.webkit but not View itself. With the names in place, the installment comment can drop its numeric asides and just say the list is revealed if it was GONE by making it VISIBLE.

I considered adding small helper extensions like show() and hide(), or routing this through a shared utility. But that would add new surface area for what is really a naming fix, and the code around it already reaches views through long _$_findCachedViewById chains that I don't want to restructure here. Using the framework constants directly is the smallest change that fixes readability and matches standard Android style. I'm also leaving the cast-and-lookup chains alone, even though they repeat. Pulling them into locals would be a separate cleanup.

The same literal habit shows up in CheckoutBindingListener, where the installment selection path hides creditCardContentLayout with 8. That file also needs the View import and View.GONE, so the two classes stay consistent. Other checkout classes probably use the same pattern and still need a look, but I'll keep this pass to these two.

Edge cases are few because the values are identical. The one spot that is more than a setter is the getVisibility comparison. Comparing with View.GONE keeps the same meaning: a view that is INVISIBLE, which is 4, will still not be revealed by that branch, exactly as before. The non-empty check on the summary string and the i2 check around the distant sale layout stay the same, and so does the early return after loading the agreement HTML.

For tests, existing behaviour is what to pin down. When the order summary is non-empty, preInformationConstraintLayout should be VISIBLE; when it is null or empty, its visibility should be untouched. When the first payment method is a wallet, paymentTypeContent should be GONE. When installment options arrive while the recycler view is GONE, it should become VISIBLE, and one that starts INVISIBLE should stay INVISIBLE. Selecting an installment in the binding listener should hide creditCardContentLayout. A fragment-level test with those assertions would catch any accidental mix-up of the constants.